Several spots in the main MIDlet class carry noise that makes the code harder to read without doing anything. There are casts that add nothing, one-use temporaries, a vague `tmp` name, and a misspelled `langageId`. The affected areas are the full-screen setup, `finishMove`, the two-byte reader, the move-notation builders, language loading during startup, and opening library loading. I want these tidied so the intent reads directly, with no change at all in behaviour on the device. That covers screen mode, saved state, byte decoding, move strings and library contents.

Right now `canvas.setFullScreenMode(true)` is called through an explicit `(Canvas)` cast, both right after the canvas is built and again at the top of `run()`. The field holds a `GameCanvas`, and the field is also used to call `setTiming` and `prepareScreen`. `GameCanvas` very probably extends `Canvas`, so the cast is redundant and the method resolves the same way without it. I should confirm the declared field type before dropping it, but that is the only dependency. Both call sites keep firing exactly as before.

In `finishMove` the saved copy of `screenState` is called `tmp`. Renaming it to `oldState` says what it is: the state restored after `runMenu(5)` returns. The save and restore order stays the same. The two-byte reader is the place where I need to be most careful. `val` has just been narrowed with `(short)(val << 8)`, so I am treating it as a short. Adding the low byte with `+=` already performs an implicit narrowing conversion back to the variable's type, so the extra `(short)` around `by[readPos] + 256` and around `by[readPos]` changes nothing. For a negative byte the sum lands in 0..255. For a non-negative byte the value is already small. Either way the cast never altered the value, and the compound assignment still truncates the total exactly as the explicit casts did.

Both move-notation builders create `s1` and `s2` via `String.valueOf` only to concatenate them. `String.valueOf(first) + second` produces the same text, because string concatenation converts the right operand with the same rules. The later `charAt` indexing into `temp` therefore sees identical characters. I am assuming `moveToCode` and `toCode` are numeric; `toCode` clearly is an int, and `moveToCode` still needs a quick check. If it were a char, valueOf and concatenation would still agree.

At startup, `langageId` exists only to feed `wrapLines`. Inlining the `loadText` call removes the misspelled name, and the argument order and values stay as they are. In the library loader, `move` copies `board.libraryMove` before the status check but is only used when `status == 1`. Nothing runs between `readLibraryMove` and the store, so reading the field directly inside that branch stores the same value. The other paths never used the copy.

No other files need to change, since nothing public is renamed. Testing should pin down exact equivalence in a few places. The two-byte reader should be checked on pairs whose low byte is negative and whose high byte is positive or negative. The move strings should be checked for a couple of known squares, for example a corner-to-corner move, so the letter shift by 48 still yields the same notation. I should also confirm that the opening library length and contents match after loading, and that menu texts load for each language index.